The quiz activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)`, and `(TextView) view.findViewById(android.R.id.message)` when restyling the answer toasts. The IDE and lint flag every one of these as a redundant cast, so real warnings get lost in the noise, and the repeated boilerplate makes these long activities harder to read. I want the casts gone from this quiz screen and from the sibling quiz screens. The code should read cleanly and build without those warnings, and the app should behave exactly as it does now.

In `onCreate`, this activity looks up the question view, the four option buttons, the start button and the next button. Every lookup result is cast to the type of the field it goes into. The answer handlers then build a right or wrong toast, take its view with `toast.getView()`, and get the message label with `view.findViewById(android.R.id.message)`. That label is cast to `TextView`, stored in `text`, and restyled with a colour, a size of 17 and, for the correct-answer toasts, a zero shadow layer. The same cast appears in each correct and incorrect branch, once per option.

The casts are leftovers from when `findViewById` returned a plain `View`. It is now generic: `<T extends View> T findViewById(int)`, on both `Activity` and `View`. The target type is inferred from the assignment, so the casts add nothing, and lint reports each one as redundant. The project probably already compiles against an SDK with the generic signature. Otherwise the warnings would not appear, and dropping the casts would not compile. That is worth confirming in the build config before I start.

The simplest fix is to delete the cast and leave everything else as it is. I considered two alternatives. View binding or a `lateinit`-style helper would touch the layouts and the build setup, which is far beyond a cleanup. Factoring the repeated toast-styling blocks into one method is tempting, because the shape is clearly duplicated. But that would mix a behaviour-neutral edit with a structural one, and make this change harder to review. I'll keep it purely mechanical.

Inference only works here because every call sits directly on the right-hand side of an assignment to a typed field or variable: `mQuestionView`, the `mButtonChoice` fields, `mnext`, and `text`. If any call were chained straight into a method, or passed as an argument, `T` would not infer the subtype, and removing the cast would break the compile or change overload resolution. I need to check that no such call site is hiding among the ones I edit. The runtime check is unchanged. The compiler still emits a checkcast at the assignment, so a layout/type mismatch still fails with the same `ClassCastException` as before. `Button` and `TextView` are probably still used as field types, so their imports probably stay. I'll let the IDE tell me if either becomes unused.

This pattern is not unique to this activity. The other quiz screens, including KVQ5, P4 and P5 and probably several more, have the same lookup block, and P4 and P5 also have the same toast-styling casts. It makes sense to clean them all in one pass so the screens stay consistent. A single screen with casts would look like an oversight. I'll edit each file by hand rather than with a blind search-and-replace, so I can check each call site for the chained-call case above.

There is no new behaviour to test. What matters is that the project compiles with the redundant-cast warnings gone from these files, and that the generated code is equivalent. A smoke test that launches each quiz activity, presses start, and answers one question correctly and one incorrectly would cover the view bindings and both toast paths. The assertions are that the question text and options populate, and that the toast appears with its green or red styling as before.